Several screens that request camera, storage and microphone permissions build the TedPermission request by writing to single-letter fields on the builder (a, b, c, d and so on), and in some places start it with a bare a() call. It is unclear what these names mean, and code that depends on them is probably tied to library internals that do not hold across versions. The requests should be configured through the library's documented public builder API. Every screen should keep the same listener, dialog titles and messages, settings button label and permission lists as today.

In this activity the permission request is built in three places in the tab handling. One is inside the SDK_INT >= M branch for the post types. One is the "createvideo" tab and one is the "slideshow" tab. Each one gets a TedPermission.Builder from TedPermission.with(MainHashSufiStatus.this) and sets its fields directly. Field a holds the listener. Fields c through g hold the rationale title, the rationale message, the denied title, the denied message and the "Setting" button label. Field b holds the permission array. Each block then calls check(). The createvideo block also asks for RECORD_AUDIO, and the others ask for CAMERA plus the two storage permissions.

The trouble is that these one-letter fields are not a readable contract. Nobody reading permissionBuilder.c = "..." can tell that it is the rationale title without checking the order of the fields. These are probably not the names the library exposes publicly, so the code may not compile against the published artifact, or may break quietly when the dependency is bumped. The other activities have the same problem in a worse form. They call a() to start the request, and one of them casts a PermissionBuilder to TedPermission.Builder just to reach that call.

I'll map each field to the library's named setter. The listener goes to setPermissionListener. c and d go to setRationaleTitle and setRationaleMessage. e and f go to setDeniedTitle and setDeniedMessage. g goes to setGotoSettingButtonText, and b goes to setPermissions. Here check() is already the named call, so it stays, and in the other activities a() becomes check(). I could instead chain everything into one fluent expression. I could also pull the three nearly identical blocks here into one helper that takes the permission array. Both are tempting, but they change structure as well as the API calls. I'd rather keep this a one-for-one substitution that is easy to review against the current text, and leave deduplication for later. The comment about RECORD_AUDIO applying only to video recording stays next to its setPermissions call.

Every value has to come across byte for byte. That includes the trailing "\t" in the rationale title and the denied message, and the informal wording, because changing copy is out of scope. Order matters only in that check() must come last. I'll keep setPermissions just before it as it is now. The pre-M else branches, which open the picker or act on postTypeId directly, are untouched. The currentTab assignment before each createvideo and slideshow request also stays, since the listener probably reads it in its granted callback.

The same mapping has to be applied in ActivityAddEditUserVidSufi and ActivitySavedVideoListShareStatus, and in any other file that writes these fields. Once a() is replaced by check(), the cast in the first one probably isn't needed anymore, but I'll leave it so the change stays mechanical. I still need to search the project for remaining ".a = permissionListener" or similar patterns, and confirm that the TedPermission version in the build actually exposes these setter names.

For verification, a test or manual pass on an API 23+ device should pin three things for each entry point. The rationale dialog shows the expected title and message. Denying shows the denied title, the message and a "Setting" button. The set of requested permissions matches, with RECORD_AUDIO present only for createvideo. Granting should still fire permissionListener so the follow-up action runs, and on the saved-videos screen that means mediaFiles gets filled and mediaAdapter is notified.